The view binding classes import ViewBinding and ViewBindings from the `unnamed` package, not from the standard AndroidX view binding library. They also report missing views through an error-reporting call the team wants retired. All bindings should use the AndroidX types and the general error-reporting call.

Today ListItemLoadMoreLoadingComponentBinding implements ViewBinding and uses ViewBindings, both imported from the unclear `unnamed` package. When bind cannot find the required view, it takes the resource name of the missing id. It then calls BindingErrorReporter.reportMissingView with "Missing required view with ID: " plus that name, and returns null. I want the class to rely on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead. That way it matches the library contract the rest of the app expects. Missing views should go through BindingErrorReporter.reportError. BindingErrorReporter itself stays imported from `unnamed`.

Only the imports and the method name change. The message text, the concatenation style, and the null return stay as they are. The same edit has to be made in every sibling binding class across the securescreen and masked-card modules, or they will not compile consistently. I still need to confirm that reportError accepts a single String. A test should inflate a layout without ivItemLoadMoreLoadingIndicator and check that reportError receives the exact message.